Several of our view-binding classes (load-more row, loading dialog, permission dialog and its item, select-hint dialog, app title bar) find their children through our own `viewutil.ViewFinder` helper. The viewbinding library already provides a lookup for this. The bindings should rely only on androidx viewbinding, so they stay consistent with standard bindings and don't tie new code to a project-local utility.

This matters now because the lists are getting a trailing load-more row built on the load-more binding. Existing behaviour must stay the same: every field is non-null after bind, and a missing child is reported by its ID.

Each binding's `bind` method runs a labelled `missingId` block. For every child it sets `id` to the resource ID, looks the view up with `ViewFinder.findView(rootView, id)`, casts it to the field type and breaks out on null. That leaves `id` pointing at the first absent child for the error that follows. The load-more binding does this for three FrameLayout state views, a LinearLayout loading view, a ProgressBar and two TextViews. The only non-standard piece is the lookup call and its `viewutil` import. Everything else already matches the usual viewbinding shape.

I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `viewutil` import. I could use `rootView.findViewById` directly, but `findChildViewById` is the lookup the viewbinding library ships for exactly this use. I'll leave the casts, the null checks and the order of the lookups untouched. That way only one missing ID is still reported, and a wrongly typed child still fails at the cast. Fields kept as plain `View`, such as `vLine`, `vVerticalLine` and `vBar`, still need no cast. The same edit applies across all six binding classes and has to be done consistently.

There is one edge case to check. `findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself. I still need to see what `ViewFinder.findView` did there. If any layout relied on the root carrying one of these IDs, the new lookup would report it missing. The title bar binding uses the passed-in parent as its root, which is a ViewGroup, so that case is probably fine. I also need the build to depend on a viewbinding version that provides `ViewBindings`. After that I'll check whether anything else still imports `viewutil.ViewFinder`.

A test should bind each layout in its complete form and assert that every field is non-null and of the declared type. It should also bind a copy missing one child and assert that the thrown message names that child's ID. For the load-more binding, inflating it inside a RecyclerView row should work, because the new trailing load-state adapter uses `loadMoreLoadFailView` and `loadMoreLoadCompleteView` for its retry and load-more taps.